The browser screen decodes HTML entities with its own copy of the logic, and it behaves differently from the document view's decoder. It decodes repeatedly, so "&amp;amp;" ends up as "&" instead of "&amp;", and it leaves "&apos;" undecoded. Both views should handle entities the same way, each entity decoded exactly once, and the browser pages should still turn "&nbsp;" into a space.

BrowserScreen has a private `decode` that walks a table of entity/replacement pairs. For each pair it keeps calling indexOf and splicing until no match is left. Because it rescans the string it has just produced, "&amp;amp;" collapses twice. The table also has no "&apos;". DocumentView already has its own `decode`. That one splits off the first `&` … `;` span, maps lt, gt, amp, quot and apos, keeps any other entity as written, and recurses only on the text after the semicolon. Output it has already produced is never decoded again, so it is the better base.

I'll drop the table and the private method from BrowserScreen and call DocumentView's version instead. It has to lose `private` so BrowserScreen can reach it. I'll document that it serves BrowserScreen's pages. I'll add nbsp → " " so the browser keeps its current handling of "&nbsp;". DocumentView's own text will now also decode nbsp, which is probably harmless but worth a look. Tests should pin down that "&amp;lt;" yields "&lt;", that "&apos;" becomes "'", that nbsp gives a space, that an unknown entity such as "&copy;" stays as written, and that a string with no `&` comes back unchanged.